Several adapter methods store a freshly built value in a local variable only to return it on the next line. This adds noise and trips the "redundant local variable" inspection. The methods should return those values directly, with no change in behaviour.

In DetailsOfTheCircleAdapter, onCreateViewHolder builds a CircleViewHolder from a view inflated with View.inflate and a null parent, assigns it to holder, and returns it. The text-building method that follows does something similar. It sets the orange span on the builder, runs it through SmileyParser.replace, stores the result in text01, and returns that. Neither local is used anywhere else. The same pattern shows up in the other adapters' onCreateViewHolder and getItemCount methods, so I am cleaning them all up together.

The fix is to return each expression in place. I am deliberately not touching the null-parent inflation, even though its comment notes that the layout attributes go unresolved. Changing that would alter how items are measured, and this is meant as a pure refactor. Nothing needs new tests. Any existing checks on the holder type and the smiley-replaced span text should still pass unchanged.